The mod's shovels (Ematite, Ichnausite, Malachite, Ruby and Topaz) report their tool class as "spade". Anything that checks for the "shovel" tool class does not recognise them. The hoes and pickaxes already use the standard names "hoe" and "pickaxe", so shovels are the odd ones out. Blocks and mechanics that ask whether an item is a shovel should treat these tools as shovels. The shovels' existing harvest levels, durability, speed, damage and enchantability should not change. The tests that pin tool classes should expect "shovel" for each of these five items.

Each shovel item overrides getToolClasses to build a small HashMap and return its key set. Ematite puts "spade" with 1, Ichnausite with 14, Malachite with 9, Ruby with 5 and Topaz with 8. Only the key set leaves the method, so the stored number has no effect through this path. The comments in the Malachite and Ruby files already say so. The only thing callers get from it is the string "spade". The test ItemsTest.toolsCarryTheirMaterialToolClassAndAttackSpeed checks that string for each shovel through assertTool, and it checks "hoe" and "pickaxe" for the other tools.

The cause is simply the key name. The tool class the rest of the game probably expects for shovels is "shovel". The "spade" key is probably a leftover name and matches no lookup, so any harvest check keyed on "shovel" would probably miss these items. The fix is to change the key in all five overrides and keep each integer as it is. That keeps the change to the one observable value.

I could instead make the overrides return both "spade" and "shovel". I'm leaning against that. The other tool families report a single class, and adding a second class would widen what these items claim to be. I could also drop the overrides and rely on the inherited tool-class behaviour. That would change more than the name, and the integers and attack-speed setup around the overrides suggest they are there on purpose. A straight rename is the smallest change that fixes the mismatch. The stale "Always reports the spade tool class" comments in the Ematite and Ichnausite files should also be updated so they don't mislead.

Other places should get a check. If anything else in the project calls getHarvestLevel or compares tool class strings against "spade", it needs the same rename. That might be block definitions setting a harvest tool, or loot and recipe logic. I'll search for the literal before finishing. The materials passed to each item are not touched, so harvest level, durability, efficiency, damage and enchantability stay as they are.

The test should expect "shovel" for all five shovels and keep the existing material expectations in the same assertTool calls. That way a regression in either the name or the stats fails loudly. The hoe, scythe and pickaxe expectations stay as they are, which confirms the rename didn't spill over to other tools.